Renaming a profile to something the server refuses, such as a name made only of blanks, is still treated as a success. The local state takes the rejected name and no error shows. The name should stay as it was, and the refusal's error should appear in the view.

Right now the rename's onNext dispatches setProfileName(profileName) to the account dispatcher for any result that comes back from renameProfile. A GraphQL response that carries a mutation error is still an emitted result, so the refused name gets written into local state even though the server never stored it. The fix belongs in onNext, before the dispatch. I cast the result to v1.k and check a(), which I take to mean that errors are present. If it does, I wrap the errors from c in a GraphQLMutationExceptions tagged "ProfilePreferences". I then post a ProfileErrorConsumer onto householdActionSettingView so the error shows on the view's thread, and I return without dispatching.

I keep the check in onNext instead of routing it through the error consumer. The request's error slot is the shared no-op ji.a_2.d, and a refusal arrives as data, not as a thrown error. It is still worth checking that a() really means "has errors".

The test should rename to "   " and then check three things. The row after "Profile name" still reads "Niki". A dialog is showing. That dialog has no edit text, which tells me it is the error and not the rename dialog reopening.